The reply-detail bottom sheet in the community module no longer builds against the current shared APIs. The tracking-data helper it uses for a fallback when no tracking data is passed in has a new entry point. The "more" and reward dialogs now expect plain callbacks instead of the action objects this sheet hands them. The sheet needs to build and behave as before. Moderators see hide plus ban or unban, authors see delete, and reward dialogs refresh the list. This keeps the reply-detail screen usable while the surrounding modules move to the updated APIs.

Today this sheet calls `TrackData.FACTORY.create(javaClass.simpleName, javaClass.simpleName)` whenever `trackData` is null while binding the header author row. In four places it passes an action instance straight into a dialog constructor as its last argument. `AdminMoreDialogAction(paging, this, paging.replyBean)` and `ShowUserMoreDialogAction(paging, this@CommunityReplyDetailDialog)` go into `CommunityMoreDialog`. `ViewOnClickRewardRefresh` and `ViewOnClickOnRewardRefresh` go into `CommunityRewardDialog`. That works only as long as those action classes are accepted as the dialogs' callback type. Judging from how they are now to be called via `invoke`, the dialogs probably take ordinary function types: a two-argument callback of `BottomSheetDialogFragment` and `MoreDialogType` for the more dialog, and a one-argument callback for the reward dialog. The action classes probably no longer satisfy those types directly. The same kind of API tidy-up touches the sibling view holder, which moves to `TrackData.create`.

For tracking, I switch to `TrackData.create` with the same two simple-name arguments, so the fallback value stays identical. For the dialogs I keep the existing action classes and wrap each one in a lambda that builds it and calls `invoke` with whatever the dialog passes. The code suggests an alternative: rewrite the action logic inline in each lambda, or change the action classes themselves. Inlining would duplicate moderator and delete handling that other screens probably share, and I don't want to change those classes here. Wrapping is the smallest change that keeps one home for that logic. I add explicit parameter types in the more-dialog lambdas so overload or type inference stays unambiguous.

One behavioural difference needs a look. The action objects used to be created once, when the dialog was built. Now a fresh one is made each time the callback fires. If these actions are stateless, that changes nothing. If any of them keeps state between taps, it would reset, so I should check their bodies. Inside the lambda in `updateManagerState`, `this` still means the reply-detail dialog, because a plain lambda has no receiver. `paging` and `paging.replyBean` are captured as before. The reward lambdas forward `it` unchanged, so the null versus `bean` distinction between header and floor clicks stays where it is.

Nothing else in this file needs touching. The menu type lists stay the same: delete for `ME`, and hide plus ban or unban chosen by `status.mute` for moderators. The `ADMIN` branch still calls `messageViewModel.getCommunityStatusByReplyBean(paging)`, and a null type still replies. Other call sites of these dialogs across the project probably need the same treatment.

A test should pin down a few things. The module has to compile. Tapping more on one's own reply offers only delete and deletes it. A moderator sees unban for a muted author and ban otherwise, and each choice reaches the admin action with the right reply. Rewarding from the header and from a list item both trigger the matching refresh.